Tapping "sync contacts" on the friends screen does not reach the background sync routine. The screen model's public entry point calls a sync job by a name and signature that do not match the routine that actually reads, uploads and matches device contacts. The wanted outcome is that the button runs that routine off the main thread, with progress, contacts, matches and the done state still reaching the UI.

The background routine is an extension on ConsumerFriendsScreenVM named syncContacts(context). That is the same name and signature as the member syncContacts(context), so the member would win wherever both are in scope. The member launches on ioScope and calls syncContactsJob(context, this), which does not match this routine, so the two sides do not line up. The routine itself reads contacts, uploads them chunk by chunk, logging a failed chunk and going on, and then fetches matches. Each UI step is posted to mainScope, and the done step sits in finally so it runs even when reading or matching throws. I keep that flow as it is. I rename the extension to syncContactsJob(context) and have the member call it with just the context, since the receiver already supplies the model.

The main-thread steps become startSyncProgress, replaceLocalContacts, completeSync and endSyncProgress. They take the model explicitly as this@syncContactsJob, because inside the launched lambda the plain receiver is the coroutine scope. These helpers probably live in another file and still need a look to confirm their signatures. A test should check that the member call reaches this routine. It should also check that endSyncProgress still runs after a thrown read or match error, and that refreshFollowingAndFollowers is still called afterwards.